The JoinsTest no longer fits the view delegate binder API. The value returned by createViewDelegateBinder is now a different binder type, and bindings are ended with dispose rather than release. The test should check the same behavior against the current API so it compiles and stays meaningful.

Right now viewDelegateBinderMakesAndBindsTheViewForEachView casts the result of createViewDelegateBinder to ViewDelegateBinder<CountView, CountViewModel> and ends the binding with binding.release(). The binder API has moved on. The object that can create a view delegate is probably now CreatingViewDelegateBinder, and bindings are disposed like Rx disposables. The new UserImageBindersTest already uses binding.dispose() the same way. If the old cast and call stay, the test either fails to compile or checks a type that no longer exposes createViewDelegate.

I only want to change the cast target and the teardown call. The assertions stay as they are: the delegate wraps the given View, one Tap renders CountState and records "tapped", and after disposal another Tap adds no effect, so effects still has size 1. That last check is what proves dispose actually unsubscribes. Other callers of release or the old cast probably need the same update, and I still need to look for them.